The AI auto-match job fails when a term or column name cleans down to nothing. For example, a column called only "__" loses all its characters once underscores and spaces are stripped. Both the longest-common-subsequence score and the Jaro-Winkler score then throw instead of producing a result, so one oddly named column can break matching for the rest. Such a name should simply score 0 and let the job continue.

In calculateLongestCommonSequence, both strings are upper-cased and stripped of underscores and spaces. Then the LCS length is divided by each cleaned length, and charAt(0) is read for the first-letter bonus. The method's own comment admits that an empty cleaned string throws at charAt(0). Even before that point, dividing by a zero length would give a meaningless score. In calJaroWinkDistance, the prefix-trimming branch runs whenever the cleaned tableName has no space. It calls tableName.substring(0, tableName.length() - 1), which throws for an empty name, as that comment also says. The fix in the LCS method is to return 0.0 right after cleaning when either string is empty. A zero score fits the 0–2 range, and no subsequence can exist anyway. I prefer this to catching the exception, because it states the rule at the point where it applies.

For Jaro-Winkler, I only need to guard the prefix branch with a non-empty check, so empty names skip the prefixes. The full compare of the two strings still runs beforehand, and the list already starts with 0.0. The result for "__" should then probably come out as 0, but I need to confirm what the metric returns for an empty argument. Both comments need to describe the new behaviour. A test should pass a term like "Customer Name" with a column named "__" to both methods and expect exactly 0.0 from each.